Across the UI code, view visibility and layout values are passed as bare integers. The code calls setVisibility(0) or setVisibility(8), and comments explain that 0 means visible and 8 means gone. In FollowupTabDataConsumer, the subtitle, the warnings list and the second warning banner are all toggled this way. These literals are hard to read and easy to get wrong. I want them replaced with the framework's named constants, so the intent is obvious at the call site and behaviour does not change.

FollowupTabDataConsumer passes raw integers to setVisibility in two places. It uses 0 or 8 on subtitleView and warningsRecyclerView, depending on whether the supplementary docs list is empty. It does the same on secondWarningView, depending on whether the active order has a last administration date. A comment above the branch exists only to decode what 0 and 8 mean. That is a sign the code should say VISIBLE and GONE directly. Sibling classes have the same pattern, including PrnLastAdminObserver, ApplyToAllAdapter, UnscheduledTaskResultListener and the coach mark runnable. Their literals include -2 for WRAP_CONTENT and unit 2 for sp. So I'm treating this as one sweep rather than a one-file fix.

I'll import android.view.View and use View.VISIBLE and View.GONE. These are exactly 0 and 8, so the compiled behaviour is identical. I considered a small helper such as setVisible(view, boolean). It would tidy the paired calls, but it adds a new API surface for a pure readability change. The framework constants are what any Android reader expects. The explanatory comment above the branch in this file becomes redundant. I could drop it, as the coach mark runnable does with its comments. In this file, though, I'm only touching the calls.

There are no logic edge cases, because the conditions are untouched. The non-empty check, the getItemCount-based title and the null check on lastAdministered all stay as they are. Other files need the same replacement, though TaskDetailsHistoryFragment and the coach mark runnable need no new import. A test adds little beyond confirming the existing behaviour: non-empty docs show the subtitle and list, empty docs hide them, and a null last administration hides the second warning.